The load-more row's view holder inflates its layout through an unclear helper, o0_2.c, imported from an unrelated datastore protobuf package. Nobody can tell what that call does. The row should be inflated with the standard Android view-inflation approach so the code reads clearly and does not depend on that helper.

Right now LoadMoreHolder.Factory.create hands the parent, the item_load_more layout id, the parent again and false to o0_2.c. It then throws NullPointerException("rootView") if the result is null. The argument shape matches an inflate-from-parent-context call, so the helper is probably just inflating the layout. Its name and its home in androidx.datastore.preferences.protobuf give no hint of that.

I'll call LayoutInflater.from(parent.context).inflate(R.layout.item_load_more, parent, false) directly. This keeps attachToRoot false, which RecyclerView needs. I'm keeping the null check and the RelativeLayout cast with its comment as they are. The same kind of cleanup is going into RefreshAnimationFactory, where an unclear elevation call becomes ViewCompat.setElevation. Other call sites of o0_2 still need a look before the import can go away entirely. A test should inflate the holder against a real parent and check that the root is a RelativeLayout and has no parent yet.